CallbackDispatcher3 no longer matches the APIs around it. It fans details out to EventLogger listeners through a method name and logs through a logger class that the rest of the module is moving away from. It should compile and keep forwarding events and logging as it does now, consistent with the other ad classes.

Right now notifyDetails loops over every EventLogger and calls onDetails with title, content, linkText, sourceType and linkUrl. storeValue logs through DebugLog.logInfoQuiet. The surrounding code is being renamed to one vocabulary. AdLoaderUtils and the adapters already log through AppLog.logInfoQuiet and AppLog.logErrorQuiet. The loaders are moving to loadAd, showAd, onLoadFailed and getAdSource. Probably EventLogger's details callback is now logDetail, so this class has to follow or it won't build.

I keep this a plain rename. The loop, the argument order and the timing check against the elapsed threshold stay as they are. storeValue still passes the decoded prefix with caramel as the first argument and donut as the second, only through AppLog. I could add a bridging alias on EventLogger, but keeping two names just invites drift.

I still need to check that every EventLogger implementation defines logDetail with the same five parameters. A test should register a listener and assert that it receives exactly those five values in order. It should also confirm that storeValue reaches AppLog.